On the survey screen, the continuous GNSS recording bar does not do what its buttons say. Pause does not stop points being stored, so there is nothing for Start to continue. Close does not end the recording either. Both buttons lead to the same path, which only restarts a record that has stopped. I want Pause to stop storing and the button to read Start. Start should carry on storing. Close should end the recording and hide the bar, so that the record key then begins a fresh recording.

Today `GpsRecord.startRecording` asks `RecordSessionManager` for a recorder and calls `requestStart` on it, but it keeps no reference to that recorder. So `finish()` can only clear `mRunning` and notify the listener. It has no way to stop the recorder, which probably keeps storing points. `getStoreRecordMode` is worked out from `mRunning` and `mAutoStop` alone, so it can only report CONTINUE_START or NULL and never a paused state. `onContinueGps` in the activity restarts the record only when it is not running, and `CloseProcessClicker` sends both the stop and close buttons there. Neither button can pause, and close cannot end the recording.

I will have `GpsRecord` keep the recorder it starts. The recorder already tracks `recordModeState` and has `pauseRecording`, `startRecording` and `stopRecording`. Reading the state from the recorder is better than adding pause flags to `GpsRecord`, which could drift from what the recorder actually does. `getStoreRecordMode` returns the recorder's state only when it is a `ContinuumRecorder`, and NULL for any other record. A new `pauseOrContinue` pauses when the state is started, resumes when it is paused, and does nothing otherwise. `finish()` stops the recorder if there is one, still behind the `mRunning` guard.

`onContinueGps` then calls `pauseOrContinue` and `onUpdate` so the bar shows the new state. For close, `CloseProcessClicker` finishes the GNSS record first. The later `onContinueGps` call should then find nothing to pause, assuming `stopRecording` leaves the state as neither started nor paused, which I still need to check.

The test should cover these steps:
- A second record-key press during the recording starts nothing new.
- Pause changes the label to Start, and a 5 m move then stores no point.
- Start stores again.
- Close hides the bar, and a further move stores nothing.
- Only after close does the record key store a new point.